The login and registration screens are cluttered with redundant casts, mainly `(Context) this` or `(Context) this.activity` when showing toasts. These casts make the code noisier and harder to read. They should be dropped wherever the type already fits, with no change in behaviour.

In PINActivity the PIN check shows two toasts, "请输入6位数字口令" when either field is not 6 characters and "确认口令不一致" when they differ. Both pass `(Context) this` to DialogUtils.showToast. The activity already is a Context, so the cast does nothing, and it is the only thing that needs the `android.content.Context` import. I'll pass `this` directly and drop that import. I'm not adding a wrapper helper, because callers passing `this` is already the simplest form.

The same cast pattern appears in the other classes in this package: the phone callbacks, the timeout handler, the OCR result handler, and ArtiUploadAllCersActivity, which also has needless listener and TextView casts. I'll clean those up together and remove each `Context` import once it is no longer used. The casts are probably only there for overload resolution. I still need to check that showToast has no overload that would become ambiguous without them. A compile plus a quick run of both PIN error paths should confirm the same messages still appear.